FirebaseTracker no longer builds against the updated Tracker base class and AccessibilityFeatureDetector. Both now expose their data through getter functions instead of Kotlin properties. The tracker needs to fit the new API while behaving exactly as before: the same supported and ignored event maps, and the same accessibility user properties logged at startup.

Today FirebaseTracker overrides `supportedEvents` and `ignoredEvents` as `override val` properties. Each is built once in the constructor from `SupportedEvents.createEventsMap(events)` and `createIgnoredEventsMap(events)`. The base contract now probably declares `getSupportedEvents()` and `getIgnoredEvents()` as functions to override, perhaps because Tracker is now Java or an interface-style class, so the property overrides no longer match anything. Likewise `AccessibilityFeatureDetector(this).accessibilityFeatures` has to become a call to `getAccessibilityFeatures()`.

I could build the maps inside the new functions, but that would rebuild them on every call and hand back a new instance each time. Instead I keep them as private vals set up at construction and have the overrides return them, so they are computed once as before. The accessibility code keeps its null check, so it sets no properties when the detector returns null. Other Tracker subclasses probably need the same change and still need a look. A test should check that both getters return maps equal to what `SupportedEvents` produces for a given events array, including a null array. It should also check that the accessibility user properties are still set.